The data binding mapper does not line up with the data binding library. It extends a superclass with an unclear one-letter name, and its overrides are called a, b, c and d. Their signatures do not match the library's mapper API, so the library cannot use this class to look up bindings.

The wanted outcome is a mapper that extends the library's real mapper type and overrides the real methods with matching signatures. The lookup behaviour must stay the same. This matters because the rest of the project is moving onto the real library types, and every layout binding is created through this class.

Today the class keeps three tables that must agree. layoutIdMap, a SparseIntArray sized 23, maps layout resource ids to indexes starting at 1. The switch in b maps each index to a binding class and an expected tag. InnerLayoutIdLookup.sKeys maps tags back to resource ids. b takes a view and a layout id. c takes a view array and returns null early when the array is empty. d returns 0 for a null or unknown tag. a returns a one-element list holding the baseAdapters mapper. All of this is typed against androidx.databinding.d, whose name is unclear.

The problem is that none of these names or signatures match the abstract methods of the library's DataBinderMapper. The real methods are collectDependencies, getLayoutId and two getDataBinder overloads. Both overloads take a DataBindingComponent before the view or views. Against the real base class, the current overrides would fail to compile, or they would never be called.

I plan to rename in place and keep every method body. The superclass becomes androidx.databinding.DataBinderMapper, and a becomes collectDependencies, returning a List of DataBinderMapper. b and c become the two getDataBinder overloads, each with a new leading component parameter. d becomes getLayoutId. The bodies do not need the component, so it is probably just accepted and ignored. I could leave the short names and add bridging methods, but that keeps two names for one behaviour and still leaves the unclear superclass. Matching the library directly is simpler.

The edge cases stay as they are. Index 0 still means an unknown layout, because SparseIntArray.get returns 0 for a missing key. The empty-array guard still keeps views[0] in bounds. A null tag still gives 0. The tag check still runs only after the id is known to belong to this mapper. The comments that name b and d need updating so they point at getDataBinder and getLayoutId, including the note about when sKeys is first built. Beyond this file, a few things still need a look. The baseAdapters DataBinderMapperImpl has to be a DataBinderMapper for collectDependencies to compile. Any direct callers of the old names, and the generated binding classes the switch returns, also need checking.

A test should check several things. Inflating each known layout through getDataBinder should return the expected binding class. An id from outside layoutIdMap should fall through without a binding. A known id whose view carries the wrong tag should be rejected as the class comment describes. The array overload should return null for an empty array. getLayoutId should return 0 for null and for an unknown tag, and the right resource id for each key in sKeys.